The first-run policy dialog setup in SplashActivity is hard to read. The inflater is declared and assigned on two separate lines, and the two link views are named tv2 and tv3, which says nothing about what they are. This is cleanup only, and the dialog must behave exactly as it does now.

When policyShowed and setted are both 0, SplashActivity inflates R.layout.dialog_policy. It finds two TextViews by the ids politv2 and politv3 and gives them SplashLinkListener instances with indices 0 and 1. The names tv2 and tv3 only echo the ids, so a reader has to look at the layout to know which link is which. I'll call them policyLink and privacyLink. That assumes index 0 and politv2 is the policy text and index 1 is the privacy text, which I should check against SplashLinkListener and the layout. I'll also merge the inflater declaration into a single initialized line.

I'm leaving the ids politv2 and politv3 as they are, because renaming them would spread the change into layout XML. The same kind of local renaming and dead-read cleanup is going on in other files too. Nothing about behavior changes: same views, same listener indices, same dialog flow. So the existing first-run dialog test, if there is one, should still pass, checking that each link opens its own target.